The manual-network Continue listener, like many other click listeners, gets its NavController through the unclear helper p1.g.d.l.b.m. Nobody can tell what it does without digging into it. Navigation lookup should use the standard Navigation library call instead, so the intent is readable and the dependency is gone.

In ManualNetworkContinueClickListener.onClick, the NavController used to reach the loading screen comes from p1.g.d.l.b.m(this.fragment). The name says nothing. Judging by the sibling listeners and FragmentBackCallback, it probably finds the fragment's nearest NavController, the same thing NavHostFragment.findNavController does. I swap in that documented call and import NavHostFragment. Everything else stays as is: the password toggle reset, the directions companion, and NetworkSSIDType.HIDDEN.

The same swap goes into the other listeners. FragmentBackCallback also uses a second helper, p1.g.d.l.b.o, for the parent controller. That one probably has different, nullable semantics, so it should go to HomeUtils.hostNavController rather than findNavController. One behavior I still need to check: findNavController throws if the fragment has no NavController, while the old helper might have returned null. A test should check that tapping Continue navigates to the loading destination with the HIDDEN type and the entered network data.